The reader's chapter navigation bar stores its captured state holders in public fields whose names begin with a dollar sign, such as $showNavBar and $currentChapterState. These names are awkward to read and search for, and they clash with the plain names used by the constructor parameters and comments. Neighbouring classes in the reader screen are being moved to plain names too. I want the bar's state-holder fields to use the plain names, with no change to how the bar renders, gates its panels or reacts to button presses.

ChapterNavBar is a two-argument composable lambda. Its constructor takes showPrevNext, showSettingsPanel, chapterId, prevChapterState, showNavBar, chapterNavState, currentChapterState, onChapterChange, preloadOffset, onOpenDrawer and onNextChapterChange, and stores each in a public final field of the same name with a dollar sign in front. The composition body reads those fields throughout. showPrevNext combined with the n0_2.h check on showSettingsPanel decides the first animated panel, and showNavBar alone decides the second. currentChapterState feeds the previous-button enabled check. showNavBar is the font button's selected flag. showSettingsPanel chooses the pause or auto icon and the "暂停"/"自动" label.

The fields work, but the dollar prefix makes every reference noisy. It breaks the link between a field and the parameter that fills it, and it does not match the names the comments already use. The other reader classes are getting the same treatment: ChapterNavAnimation and ReaderRestarter drop the prefix on their fields, and BookShelfCheckCoroutine on all but $sourceUrl. So renaming here keeps the screen consistent, and the next reader can follow the value flow by name.

I limit this pass to the six state holders and the chapter id: chapterId, chapterNavState, currentChapterState, prevChapterState, showNavBar, showPrevNext and showSettingsPanel. $onChapterChange, $onNextChapterChange, $onOpenDrawer and $preloadOffset keep their current names for now, along with every reference to them. That keeps the edit focused on the flag and state holders that the composition body reads over and over. Renaming only the assignments and reads, without touching the constructor signature, matters because ChapterNavAnimation builds this class by position. Its comment already warns that the two constructors must stay in step, so I leave the parameter order exactly as it is and change no argument.

Inside the body, every read of a renamed field has to follow. That covers the two h5.z_2.b calls and the ReadingSpeedFontLambda arguments they build, the state local for the previous-chapter check, and the fontSelected, autoLabel and autoSelected reads. It also covers the remembered actions: o.t0_2 for the font button and s.q_2 for the auto button. Those actions are still created once, when composer.K() returns the empty marker, and still keep the holders from the first pass. The rename does not touch that caching, and I am not changing the behaviour.

The fields are public, so anything outside the class that reads them by their old names breaks at compile time. I still need to look for such readers across the project and update them. Inside this file, a missed reference would also fail to compile rather than silently pick up a different value, because no other member has the old name.

For tests, building the project is the first check that no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. The first panel shows only when showPrevNext is true and the n0_2.h check on showSettingsPanel passes. The second panel follows showNavBar. The previous button is disabled when the current chapter is null or has no previousChapter. The auto button shows "暂停" with the pause icon when the settings flag is on, and "自动" otherwise. The font and auto actions still toggle the holders they captured on first composition.